The order model and several other API models mark their JSON keys with an annotation called `c_2`, imported from a package named `p5`. The name says nothing about what it does, and whether Gson actually honours it is unclear. Anyone reading or changing these models cannot easily tell how fields map to server keys. I want every affected model to declare its keys with Gson's standard field-naming annotation. Every key string must stay exactly as it is, so parsing of orders, checks, requests and tickets is unchanged and reliably follows Gson's documented behaviour.

Right now the Kotlin `Order` class in `sd.lemon.food.domain.order` is a `@Keep` class. Its primary constructor parameters each carry `@c_2("...")` with a snake_case key, such as `status_id`, `orders_items`, `drop_off_latitude` and `payment_method_id`. The import is `p5.c_2`. Nothing about that name tells a reader it is a serialization annotation. Whether Gson reads it depends on what that type really is, and that is unclear. The mapping is the contract with the server, so it should use the annotation Gson documents for this purpose.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` is now, with the same string argument. I could instead keep `c_2` as a thin alias, or leave the models alone and document the oddity. Either way readers still have to chase the indirection, and it gains nothing. A straight swap keeps the key strings identical, which is the whole point. The wire format must not move at all.

The main edge case is where the annotation lands in Kotlin. In `Order` it sits on constructor `val`/`var` parameters with no use-site target. Gson's annotation targets fields and methods, so I expect Kotlin to apply it to the backing field. That is what Gson reflects on. The `Ticket` model already spells this out with `@field:`, and I keep that form there. I should confirm the generated field really carries the annotation rather than assume it. Nullable entries such as `promoCode`, `driverId`, `rated` and the after-discount `BigDecimal?` values should keep parsing to null when absent. The non-null fields keep their current behaviour whatever that is. The money fields stay `BigDecimal`, and nothing about their types changes.

The `@Keep` on `Order` stays, so shrinking keeps the class and its members intact. The odd indentation of some parameters is cosmetic, and I leave it. The `Serializable, BaseOrder` supertypes are also untouched.

This cannot be done in one file. The Java `Order` in `sd.lemon.domain.order`, `OrderRequest`, `CheckOrderResponse` and `Ticket` use the same annotation and get the same treatment, and further models probably do too. I should search the project for every remaining `c_2` use and `p5` import so no model is left half-converted. Once nothing references it, whether `p5.c_2` itself can go needs a look. I also need Gson to be a direct dependency of each module that now imports it, not just something that comes through another library.

A test should parse a representative JSON payload with Gson into the food `Order` and assert the key fields. Those include `statusId` from `status_id`, `orderItems` from `orders_items`, `paymentMethodId`, and the `BigDecimal` prices compared with `compareTo`. It should also check that a missing `driver_name` yields null. A similar round trip for `OrderRequest` should assert that `matching_gender` and `order_mobile_number` appear in the serialized output. One more for `Ticket` should cover `qty` mapping to `quantity`. Together these pin down that no key string drifted during the swap.